The quarter-circle Bezier factor is typed out as a literal, at different precisions, in many shape classes, including the rounded-rectangle corners. I want one shared value used everywhere, so all shapes agree and a future tweak happens in one place.

In Objetos_round the corner handle length b is computed as a times the literal 0.5522847771644592 in two places. One is the initial setup, where a is esqui plus na. The other is the recompute after the corner size may have changed, where a is esqui plus na times Drawing.u. Elsewhere the same factor appears as 0.5522848f, as 0.552284797494629F and as 0.552284777164459200. So the shapes disagree slightly, and nothing ties them together.

I plan to use a single named constant, cte, that all Objetos subclasses share. It probably belongs in the base class, which still needs a look. I prefer it to a local constant per class because the duplication spans many files. Both b assignments in round switch to it, and the comment now names cte with its value 0.5522848. That value differs from round's old double only around the seventh decimal place, so corners should look the same. A test should check that for a = 10 the control points still sit about 5.52 from each arc end, both on creation and after a resize.